In the about/share screen's click handler, the local Bundle variables for the Weibo link and the user-agreement link are named bundle0 and bundle1. These names say nothing about what each bundle is for, which makes the switch harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

The click switch in AboutShareActivity builds a Bundle for each link and passes it to gotoActivityWithBundle with WebActivity.class. The Weibo case fills bundle0 with a url and a "示例微博" title. The agreement case fills bundle1 with only AppUrls.userAgreement, which the comment there points out. The numeric suffixes exist only to keep the names distinct within the one switch scope, and they hide which bundle belongs to which link. I'm renaming them weiboBundle and agreementBundle so each name states its purpose. I'm not pulling the cases into a shared helper, because the agreement case deliberately passes no title, and a helper would blur that.

The web case's plain "bundle" stays as it is. The new names must not clash with it or with each other, since all the cases share one switch scope. The keys, values and target activity stay unchanged. Nothing outside these cases refers to these locals. No behavioural test is needed beyond confirming that it compiles and that both links still open WebActivity with the same extras.